The lookup of third-party stock balances (items held for or by a partner) only works when the caller supplies a partner, a product, a note series and a note number. The automatic NF-e generation needs every open balance a partner has up to a date, with no specific note or product in mind. Today it cannot get that list, because the lookup always filters on all four. The product, series and note-number filters should apply only when they are given. The balances should also come back in a stable order, oldest first, so generation consumes them predictably.

Right now `findItemTerceiros` builds one filter string and uses it in two HQL queries. One is over `GradeItemNotaTerceiros` and the other over `GradeItemNotaFiscalPropria`. The filter always compares `e.pessoaParceiro`, `i.produto`, `n.serie`, `n.numeroNota` and `e.data <= :data`, and it requires `e.estoqueTerceirosMae is null`. All five parameters are bound on every call. If a caller leaves `produto`, `serie` or `nrNota` unset, the condition becomes an equality against null, which matches nothing in SQL. So a request for all of a partner's balances returns an empty list. The results also carry no ordering, so the sequence depends on the database.

The fix is to keep partner, date and the "no parent" condition mandatory, and to append the three equality clauses only when the matching request attribute is non-null. I'll use two parallel arrays, one of attribute names and one of HQL members, so that the clause building and the parameter binding use the same list and cannot drift apart. One option is `(:x is null or member = :x)`. I'm not taking it because typing a null parameter in Hibernate is fragile, and it also makes the query plan worse. Binding has to follow the same condition as the clause: setting a parameter that isn't in the query string would throw. So I'll keep the `org.hibernate.query.Query` in a variable and bind the optional parameters in a loop. Both queries get `order by e.data, e.identificador`. `identificador` breaks ties between balances dated the same day.

Edge cases: an attribute that is present but empty, like an empty series string, still counts as given and filters. That matches how things behave today. Callers that pass all three should see the same rows as before, now ordered. The saldo subquery is not touched. The NF-e generation caller that relies on the partial lookup probably needs its own change elsewhere, and I still need to check it.

Tests should cover several cases. With all filters given, the result should match the current behaviour. With only partner and date, the lookup should return balances from several notes and products, across both own and third-party invoices. Rows dated after `dataMovimento` or with a parent `estoqueTerceirosMae` should be excluded. Within each query, rows should come back ordered by date and then identifier.